The landenor helper for unwrapping a result is now reached as a property, `orThrow`, instead of the `getOrThrow()` call. Callers, including the store map's marker loading, still use the old form and must move to the new accessor so the project stays consistent and builds.

In `StoreMapViewModel`, the marker path checks `clusteredStoresResult`. On the failure branch it sends `MapEffect.ShowMapMarkers` with the current `clusteredStores` and returns early. Otherwise it unwraps the result with the imported `landenor.getOrThrow`. Because the failure case has already returned, the unwrap should only ever yield the loaded stores here and never throw. The need is a migration, not a bug. The landenor unwrap is now exposed as the `orThrow` property, so I swap the import and the call for `orThrow` and keep the control flow as it is. I don't switch to Kotlin's own `getOrThrow`. The result type is probably landenor's own, and matching the other call sites keeps things uniform.

The same swap is needed in the use cases and loaders that import `landenor.getOrThrow`. Some of these rely on the throw being caught and turned into `Result.failure`, so `orThrow` has to keep that throwing behaviour. A comment in `WidgetBrochuresLoader` still mentions getOrThrow and probably needs a look. A test should pin down that a successful load updates `clusteredStores` and emits those markers, and that a failed load keeps the previous markers.